The graphics-layer lambdas cast their incoming argument straight to AlphaTarget. Any caller that passes an object that is not already an AlphaTarget fails with a ClassCastException. These callbacks should accept whatever the dispatch passes, as long as it can be turned into an AlphaTarget, instead of failing on the cast.

Right now, in DispatchingCallback branches 21 and 27, the incoming obj is cast directly to AlphaTarget. Then getClass() is called on it as a null check, and the code goes on to read MapConfig and the sky or progress state. The same bare cast appears in ActionDispatcher2, DaylightSetterLambda, FlagLambda and GraphicsDrawLambda. So each place decides on its own how the argument becomes a target. If the object handed over is a wrapper or some other carrier rather than an AlphaTarget itself, all of these fail with a ClassCastException.

I want to route every one of these sites through one factory, AlphaTarget.of(obj), so the conversion rule lives in one place. Patching each lambda with its own instanceof checks would scatter that rule. The work inside each branch stays the same. What the factory does with null, and whether getClass() still acts as the null check after it, still needs a look. Other files probably use the same cast pattern and should be converted too. A test should check that of() returns the same instance when given an AlphaTarget, and that branches 21 and 27 still apply their scale and alpha to it.